When the parent leaves a call, the parent phone does not release its microphone and speaker. Recording and playback are only torn down on the baby's side. Media players that are stopped, in the model and in the disconnected dialog, are never released either. Every phone should free all of its audio and media resources when a session ends, so nothing keeps holding the microphone or speaker afterwards.

Right now BabyMonitorModel.stop() releases the AudioRecord, the other side's AudioTrack and the player, and calls stopSendingData(), only inside `if (_server)`. The parent phone can open a two-way talk through the phone button, so it has its own microphone and speaker too, and these leak when it backs out. I'll move that teardown outside the server check and keep only the camera flag server-only. StopAudio and the dialog's onStop stop the MediaPlayer but never release it, so both will release it as well. There is a related gap on the camera side: when startPreview throws, no preview callback will ever release the camera, so that catch block releases it directly.

Stopping the sender on both sides exposes a race. _sendingData is set to true inside the worker thread, so a stop that comes right after a start can be undone. An older sender can also keep running after a new one starts. I'll set the flag, and record the current thread, before t.start(). The loop will then run only while the flag is set and it is still the newest sender. Tests: after the parent talks and leaves, its microphone and speaker report STATE_UNINITIALIZED, and the dialog's alarm ends in ShadowMediaPlayer state END rather than just not playing.